The screen-walk test only taps the "我的" tab. It never checks that tapping a bottom-navigation tab actually selects it. The test should tap each of the main tabs ("检查", "班级", "我的") and confirm that the bottom bar switches to the matching item, so that tab-selection regressions get caught.

Right now ScreenWalkTest goes back twice and then calls touch("我的") to get to the page that holds "消息中心". It asserts nothing about which tab ends up selected. A broken bottom bar would go unnoticed unless the later lookup failed. I want to walk "检查", "班级" and "我的" in turn, and after each touch read the current item from the BottomNavigationViewEx with id bottom_navigation_bar, taken from runner.top().

The expected index is i + 1. That means the three tabs sit at positions 1 to 3, and there is probably another item at position 0. I should check that against the menu before relying on it. The tab name goes in as the assertion message so a failure points at the exact tab. The loop ends on "我的", which leaves the flow in the same state as before, so the "消息中心" step that follows still works. The change needs imports for assertEquals and BottomNavigationViewEx.